Tapping a row or an answer button gives feedback through several different animation helper calls. The question screen uses animate, the test and topic lists use animateClick, the exam, group and paired-item lists use pulse, and the menu's ad slot uses populate. These calls should resolve to one consistent set of short animations, so that every tap shrinks the view a little and brings it back the same way everywhere. The question screen's source button should also keep reading the right session setting. The project needs to build against a single animation utility.

Today each answer button in QuestionAdapter calls AnimationUtils.animate after its handleAnswerA to D call, but only when activity.isReady(). Otherwise it shows the paused toast. The other adapters reach the same kind of feedback through animateClick or pulse, gated on isInterstitial. With several names for one effect, the helper class cannot offer a single tap animation. I am replacing the helper with an abstract AnimationUtils in app.bible that exposes one tap-feedback method. It scales the view to 0.9 about its centre over 100 ms, then reverses once. The same class also has a fade, a slide-in panel and two slide helpers, all built on a 400 ms DURATION, and a badge bounce over 200 ms.

I am not keeping the old names as aliases. That would leave the drift in place, so every call site moves to the single tap method: the four answer buttons here and the list rows in the other adapters. The ad container's populate call becomes the slide-and-fade entry method, and its comment about resetting gravity afterwards changes to match. Other callers of the old names in files I have not touched still need a search, or the build breaks. The isReady and isInterstitial guards stay as they are, so a paused quiz still gets only the toast and no animation.

The source-button guard in getView changes from isSourceLinkEnabled to session.isSticky(). I expect the session exposes the source-link setting under that name, but I need to confirm that in the session class before relying on it. A test should check three things: tapping an answer while ready runs the handler and starts the scale animation on that button, tapping while paused only shows the toast, and the source button's listener is attached exactly when the session flag is true.